The EMF-generated factory for the RAMSES workflow view model, RamsesviewmodelFactoryImpl, picks its branches by raw integer classifier IDs (0–3 for classes, 4–10 for data types). The same is true of the view model's switch class and the workflow RAMSES factory. The literals hide which classifier each branch handles. They also silently go wrong if the ecore model is reordered or extended and the IDs shift. The dispatch should refer to the package's named classifier constants. That keeps it readable and keeps it in step with the model, with no change in behaviour.

Right now create() switches on eClass.getClassifierID() with cases 0 through 3, which map to RamsesWorkflowConfiguration, RamsesWorkflowViewModel, RamsesWorkflowExecutor and RamsesConfiguration. createFromString and convertToString switch on eDataType.getClassifierID() with cases 4 through 10, covering EFile, EConfigStatus, EList, ESet, ConfigurationException, IProject and CoreException. Nothing tells a reader that case 8 is ConfigurationException except the method name on the next line. The two data-type switches repeat the same number-to-type mapping by hand.

The numbers are only correct as long as they match what RamsesviewmodelPackage assigns. If a classifier is added to or reordered in the ecore, the package constants are regenerated but these literals are not. The factory would then build the wrong object or throw "is not a valid classifier" for a valid type. RamsesviewmodelSwitch has the same literals in doSwitch, and so does WorkflowramsesFactoryImpl against WorkflowramsesPackage. The fix belongs in all of them together. Other generated classes in the project probably need a look for the same pattern as well.

I'll replace each literal with the matching constant from RamsesviewmodelPackage: RAMSES_WORKFLOW_CONFIGURATION, RAMSES_WORKFLOW_VIEW_MODEL, RAMSES_WORKFLOW_EXECUTOR, RAMSES_CONFIGURATION, EFILE, ECONFIG_STATUS, ELIST, ESET, CONFIGURATION_EXCEPTION, IPROJECT and CORE_EXCEPTION. This is what EMF's generator normally emits. It needs the constants to be compile-time int fields on the package interface, which I should confirm. Otherwise they can't serve as case labels. An alternative would be comparing eClass against the package's EClass accessors with if/else chains. That drops the switch and departs from the generated shape for no gain, so I'm keeping the switch.

The edge cases are about exact correspondence. Each constant must hold the same value the literal had, or behaviour changes. I'll check the package interface to confirm that RAMSES_WORKFLOW_CONFIGURATION is 0 and CORE_EXCEPTION is 10, and likewise for the values in between. The default branches stay as they are, and so do their IllegalArgumentException messages. Within each switch the constants must stay distinct, or the compiler will reject duplicate labels. That is a useful guard in its own right. In the workflow RAMSES factory the IDs are sparse (1, 3, 4, 5, 6, 11, 13 for classes and 14–16 for data types). The constants have to match those gaps exactly.

A test should cover the round trip. Calling create() with each of the four EClasses from the package should return an instance of the right interface. createFromString and convertToString should be exercised for at least one data type, for example EConfigStatus, and return the expected value. Passing an EClass from a different package should still raise IllegalArgumentException. A similar check on the workflow RAMSES factory's seven creatable classes would confirm the sparse mapping holds.